The scroll-state enum lives nested inside the IOnRecyclerViewScrollDetectable interface. The home scroll listener and the post adapter therefore depend on that interface and spell out long qualified names just to use a scroll state. The scroll state should be a standalone type that can be used without going through the interface. Scroll behaviour should stay exactly the same.

HomeScrollListener turns RecyclerView's scroll constants into the enum and posts the result to the adapter's shared liveData. The idle and dragging states map to IDLE and DRAGGING. The settling state maps to SETTING, and anything else falls back to IDLE. Each branch is written as IOnRecyclerViewScrollDetectable.ScrollState.X, and the listener imports the interface only for that. PostAdapter's MutableLiveData is typed the same way. Neither class needs the interface itself. I plan to import ScrollState from the same intercafe package and use the short names. I could have kept the nested enum and imported the nested class directly, but then the type would still belong to the interface, and this is a refactor of where the type lives.

The mapping has to stay identical, including the else fallback to IDLE and the postValue call. I am leaving the constant names alone, SETTING included, so that any observers keep matching. PostAdapter's liveData type changes along with the listener. Any other code that still refers to the nested name needs a look. A test should check that each RecyclerView state maps to the same enum value as before and that the value reaches the adapter's liveData.